Service lookups for feedback, crash reporting, sharing and logging go through different entry points with unclear names, like `ajz.jcn.jco`, `Axis.getService` and indexing on `AxisCenter`. Every caller should use one readable lookup, `AxisCenter.getService`, so the code is easier to read and maintain.

Right now FeedbackRepository builds a FeedbackData with the market channel and the user id as the YY id. It gets the feedback service through `ajz.jcn.jco(IFeedbackService::class.java)` and calls `sendNewLogUploadFeedback` on it only when the lookup is non-null. The name `ajz` tells a reader nothing, and other callers use yet other forms for the same job. I want this one to call `AxisCenter.getService(IFeedbackService::class.java)` and keep the safe call, so behaviour stays the same when no feedback service is bound and the upload is skipped quietly.

The same switch is needed in CrashReporter, ShareHelper, ServiceImp, CrashService, CrashCallbackAdapter and the Java AuthSDK. From Java the call goes through `AxisCenter.Companion`. I could keep the indexing operator on `AxisCenter` as shorthand, but one spelling is easier to grep. A test should pin down that a bound interface returns the same instance each time and is initialized once, and that an unbound interface returns null.